Several Robolectric test classes that extend the shared test base each define their own private copies of the same small helpers. These read a TextView's text, fetch a list row or count a list's rows (headers and footers left out), get the latest dialog, open the app's settings preferences, and look up a record in the stub server's store. The copies drift apart: some assert with different messages, and some row counters fail when a list has no adapter. One shared, consistent set of these helpers is wanted so that tests stay short and behave alike.

The test base already has shared helpers such as the one that finds a view by id, asserts it exists and clicks it. Helpers for reading text, rows and dialogs, though, live privately in ProfileTest, MsgPointsTest, ScheduleTest, HomeTest, AccountTest and SocialTest, and they have drifted. HomeTest's dialog helper says "no dialog" while the others say "a dialog shows". Only some row counters guard against a null adapter. HomeTest reads an activity's text through the decor view, while the others call findViewById on the activity. I want one version of each in AppTestBase and the private copies deleted.

For each helper I pick the most forgiving form. The rows count returns 0 when the adapter is null, because waitForRows-style polling calls it before a list is filled. row(list, i) skips the header rows and asks the adapter for a bound view, which is what most classes did. text gets two overloads, one for an Activity and one for a root View, both static. spf opens "spfconfig" in mode 0, the name BaseConfig uses. dialog wraps ShadowDialog.getLatestDialog with a not-null assertion. record calls server.store.find by "id".

There is one collision. SocialTest has a row that returns the laid-out child view (getChildAt offset by the first visible position), not the adapter's view. Its meaning differs, so I rename it shownRow there rather than let it clash with the inherited row. Imports that become unused in the subclasses (assertNotNull, SharedPreferences, ShadowDialog, ListAdapter and so on) have to go, and the base gains the imports it now needs. No behaviour under test changes. The existing suites passing unchanged, especially the waits that rely on a null adapter counting as 0, is the check that matters.